SaleHomeActivity no longer matches the APIs it depends on. The top input view and the view model it calls have been reworked, so the activity's scanner watcher wiring and its inventory refresh use names that no longer exist. Bring the activity in line with the current APIs so the sale home screen builds again and keeps its scan-and-refresh behaviour.

Right now SaleHomeActivity registers scannerTextWatcher on ihv_top with addTextWatcher and removes it with removeTextWatcher. In refresh it detaches inventoryObserver from viewModel.pagedData(), calls viewModel.filter(s), and then re-attaches the observer. The view and view model this screen uses have been reworked around it, so those calls probably no longer resolve. For the view, the names I need are addWatcher and removeWatcher. For the view model, the observable is the pagedSaleHomeState property and the query is queryHomeData. I still need to check those signatures against the current classes. I'm only renaming. I'm not restructuring anything, because the existing order carries meaning that the comments describe.

The edge cases that matter come from that ordering. In scanner, the watcher stays detached while the scanned text is read and queried, so that window can't re-enter afterTextNoChanged. mFiterData is saved after the query so a swipe repeats the scanned text. In refresh, inventoryObserver is removed before the query and re-observed after it, so it stays registered exactly once. A test should check two things. First, a scan triggers a single query that delivers to one observer. Second, swipe-refresh reuses the last scanned text.